Screens built with the shared route scaffold put their body in a column that only wraps its content, so the body does not fill the screen. Screens like the spreadsheet export, which put a labelled switch row under the title, need their content to span the full screen width and height so rows line up properly.

RouteScaffold.screen wraps the caller's body in Layouts.column inside MaterialWidgets.screenScaffold, and passes null as the column's modifier. So the column sizes to its children. That works for a bare toggle, but the sheets export screen is moving from MaterialWidgets.toggle to switchRow, a titled row that probably wants the full width to place its label and switch. Inside a wrap-content column it would shrink to its content. The simplest fix is to give the shared column Sizes.fillMaxSize. I could widen only that one screen's content, but every screen built on RouteScaffold.screen should fill its area the same way. That is why the change belongs in the shared column, and the doc comment should say so.

The body still gets the same composer and the back handling does not change. Because every caller of screen now fills the screen, I still need to check the other screens that use it for content that assumed wrap sizing, such as centered or short bodies. A test should check that the body's column takes the scaffold's full content size. It should also check that the export switch row spans the width, sits under the title, and stays disabled while busy.